DeviceStateFragment builds its view helper from a local ViewQuery class, while other screens use look-alike wrappers under other names, such as js and HttpClient. The fragment should use the shared Android Query library (AQuery) directly, so there is one consistent helper to maintain.

Today DeviceStateFragment keeps a ViewQuery field and creates it from getActivity() in onActivityCreated, next to the StateHandler that runs on the main looper and lets updateStorageViews touch views. Other screens do the same job through wrappers with other names: js in MainPageFragment, HttpClient in DeviceOverviewFragment and PicDeleteDialog, and ViewQuery again in SimilarGroupAdapter. The library itself is com.androidquery.AQuery, so I will import it and make it the field type and the constructor. I will keep the activity-based construction and its place in onActivityCreated.

I am not adding another adapter layer. The call sites already use the AQuery-style chain of id(...) followed by text, image, visibility and clicked, so the type is a direct swap. The other files move to AQuery in the same sweep. Calls on query elsewhere in this fragment probably work as they are, but they still need a check. A test should confirm that the storage views still fill in after the handler posts its updates.